The favourite simple-info page should record its place in the shared browsing history when a user opens it from somewhere other than trip detail, favourites or history. The history entry should carry the item's type, so the history list shows it the same way as entries from the POI, address and location info pages. Today this page, like its sibling info pages, goes through its own favourites presenter and its own caller check. Opening it from search or the map should add one typed history entry. Opening it from trip detail, favourites or history should add none.

Right now `initPresenter` decides whether the page was opened from trip detail, favourites or history by calling `ActivityUtils.isInstanceOf(caller, …)` three times. If none of them match, it builds a `FavPresenter<FavView>` and calls `bindFavItem(favItem, favItem.basicOption)`. The same `ActivityUtils` check on `caller` also picks the title in `bindFavInfo` and sets `isInFav` in the rename result handler. Errors during address resolution are reported through `showMessage`.

The trouble is consistency across the info pages. Each sibling does the same job with its own helper and its own method names. The POI page uses `ActivityUtils.isSameClass(callerClass, …)` and `presenter.load(ndbResult, 4)`. The location page uses `isSameClass` and `save`. The address page uses `isClass`. This page uses `isInstanceOf` and `bindFavItem`. What all of them want is "record this visit in history with a type unless the caller was one of the listing pages". I am moving every info page onto `AllHistoryHelper<AllHistoryDBAdapter>`, calling `addToHistoryWithType`, and checking the caller with `CallingUtiliy.checkCallingClassNameEqule(mCallingActivity, …)`. After that, the rule is written once and every page reads the same calling-activity field.

I could keep `FavPresenter` and only swap the caller check. But then this page would still write through a different path from its siblings, and the history list would keep getting entries from two mechanisms. Using the same helper type as the others is the smaller long-term surface. For now I keep the field name `presenter`, so the rest of the class does not have to change.

The edge cases stay as they are. The record is skipped when `favItem` is null, and the item's `basicOption` is still passed as the type. All three caller checks now read `mCallingActivity`. I still need to look at how `CallingUtiliy.checkCallingClassNameEqule` handles a null calling activity. With the current negated logic, a null that compares as "not equal" would make the page record history, and I think that is the right outcome for a page opened without a known caller. The title choice in `bindFavInfo` and the `isInFav` flag in the rename handler need the same switch, or they would disagree with `initPresenter` about who the caller is. In the address lookup, a failed search still returns the partly built target point. In the two `ndb == null` branches, the message text stays exactly as it is. Only the display path changes, to `Utility.showToast(this, …)`, which matches the other pages.

The `ActivityUtils`, `FavView` and `FavPresenter` imports go. The history adapter, history helper and calling utility imports come in. The sibling pages (POI info, location/GPS photo info and address info) get the same treatment, and any other users of the old presenter probably need checking before it can be removed.

Tests should pin down the following. Opening this page from an unrelated caller with a non-null favourite writes exactly one history entry, carrying `basicOption` as its type. Opening it from `UITripEachDayDetailInfo`, `UIInfoFav` or `UIInfoHistory` writes nothing. A null `favItem` writes nothing and does not crash. The title is the history string only when the caller is `UIInfoHistory`. The rename flow still sees `isInFav` as true when the caller is `UIInfoFav`. An unresolved address shows the same message text as before.